Computing which SKU spec options are unavailable only works if every adapter in the UI data is a SkuAdapter and every result entry is a BaseSkuModel. The code hard-casts to both, so any other adapter or entry type throws ClassCastException and the availability pass fails. The SKU data should be usable directly, with no casts, here and in the select-SKU dialog.

Right now initDataTwo walks mUiData.adapters and casts each one to SkuAdapter to read attributeMembersEntities. It also casts each lookup in mUiData.result to BaseSkuModel to check whether stock is zero or less. The existing comment already admits the adapter cast throws ClassCastException for any non-SkuAdapter. The root problem is that UiData's collections are typed too loosely. A type check with `is`, skipping anything that does not match, would hide the fault and leave specs wrongly marked as selectable. I'd rather tighten the UiData types, probably elsewhere, so that adapters yields SkuAdapter-typed elements and result maps to BaseSkuModel. Then both call sites read fields directly and the compiler enforces the contract.

Once the casts are gone, the SkuAdapter and BaseSkuModel imports in this file become unused. SelectSkuDialog's own initDataTwo drops its SkuAdapter cast and import in the same way. In this file the result lookup is already null-checked just before, so a `!!` on it is acceptable. Behaviour stays the same: status is set to 2 when the id has no entry in result or its stock is at or below zero, and is never cleared. A test should cover adapters with mixed stock, including exactly zero, to pin down status 2 and the absence of exceptions.